Photo search has no way to search by person. Users should be able to tap a person while searching and have that person appear as a tag in the search bar, with each person added only once. Tapping a tag should take that person off the search again.

Right now PhotoSearchTopBarViewModel keeps photoSearchTags in its state, but nothing in it adds or removes a person tag. The search screen is about to show a people carousel. Tapping a person there looks the person up and hands back a Person, or null if it is unknown. The top bar needs two entry points for this: one to add a person and one to drop a person by id.

For adding, I return early on a null person. I also compare against existing tags by key, so a second tap on the same person leaves the state unchanged instead of creating a duplicate. The new PersonSearchTag is built from the person's id and thumbnailUrl. Removal filters out any tag whose key matches the id. I also need to import Person. Tests should check that a null person adds nothing, that adding the same person twice gives a single tag, that new tags go at the end, and that removing a tag leaves the others untouched.